The clipboard screen still builds its header, tab strip, scroll-edge divider and cards from clipboard-specific components in the old com.pritabex.app.ui package. It also takes its theme values from there. Other screens already use the shared PritaBex components and theme under app.ui. The clipboard screen should switch to those shared components and theme so its header, pill tabs, divider and section cards look and behave like the rest of the app. Nothing visible should change beyond that: the same title, the same tabs and selection, the same scroll-edge test tag, and the same cards.

The screen imports ClipboardTitleHeader, RecentTabs, ClipboardScreenHeaderEdge and SectionCard from com.pritabex.app.ui.components. It imports AppDimens and LocalAppColors from com.pritabex.app.ui.theme. The title header takes a title and a padded modifier. RecentTabs gets the list of tab labels, the selectedTab state and an onSelect lambda that writes back to selectedTab. The edge divider is driven by hasHeaderScrollEdge and tagged "clipboard_header_scroll_edge". SectionCard wraps the offers card, the pending clipboard card and the received clips card. Several sibling card files already import PritaBexSectionCard, but still under the old package path, so the shared components are mid-move to app.ui.

I'm replacing each clipboard-local piece with its shared counterpart. That means PritaBexScreenHeader, PritaBexPillTabs, PritaBexHeaderScrollEdgeDivider and PritaBexSectionCard from app.ui.components, with AppDimens and LocalAppColors now from app.ui.theme. I could keep thin clipboard wrappers that delegate to the shared ones. I'd rather not: that leaves two names for one thing and lets the clipboard screen drift again. The call sites are few, so renaming them directly is cheap. The pill tabs have a different parameter shape. labels replaces tabs, selectedIndex replaces selected, and onSelected replaces onSelect. I have to map those by name and not rely on position. The header, divider and card keep the same argument shapes at these call sites: a title and modifier, visible and modifier, and a leading modifier plus content.

Some behaviour has to stay put. The two early returns still skip drawing the offers and received-clips cards when their lists are empty. The test tags "clipboard_header_scroll_edge" and "received_contact_clips_card" stay on the same modifiers, so existing UI tests still find them. The sibling card files need their PritaBexSectionCard import moved to app.ui.components in the same pass, or the build breaks once the old package goes away. Anything else that still imports the old clipboard components or the old theme package needs a look. The shared component file is also gaining helpers such as PritaBexCard and PritaBexDestructiveAction. I'm not using those on this screen yet.

For tests, I'd pin down that tapping each pill tab changes which content shows, since the callback rename is the easiest place to wire selection wrongly. A second check should confirm the node tagged "clipboard_header_scroll_edge" is present only when hasHeaderScrollEdge is true. A third should confirm "received_contact_clips_card" is absent for an empty clip list and present otherwise. A screenshot or semantics check that the title still reads the clipboard_title string would cover the header swap.